Bolt11Invoice is the odd one out in the Kotlin bindings. Neighbouring wrappers such as OnchainPayment, FeeRate and Lsps1Liquidity reach the native library through its loaded instance. Bolt11Invoice still calls every native function directly on the library name. It does not line up with how the library is now exposed, so parsing an invoice and reading its fields cannot be relied on. I want Bolt11Invoice to reach the native library the same way the other wrappers do. Parsing, every getter, equality, display, cloning and freeing should keep working without changing its public API.

Today every native call in Bolt11Invoice goes straight through the library name. That covers the cleanup action's run(), which frees the pointer with uniffi_ldk_node_fn_free_bolt11invoice, and uniffiClonePointer, which calls the clone function. It also covers each getter from amountMilliSatoshis through wouldExpire, the display and eq_eq trait calls, and the from_str constructor in the companion, which goes through uniffiRustCallWithError with NodeException.ErrorHandler. Each call sits inside uniffiRustCall, uniffiRustCallWithError or callWithPointer, and each getter's result is lifted by the matching converter: FfiConverterTypeCurrency, FfiConverterTypeBolt11InvoiceDescription, FfiConverterSequenceSequenceTypeRouteHintHop and so on.

The surrounding code reaches the library differently. OnchainPayment, FeeRate and Lsps1Liquidity pass lambdas that call UniffiLib.INSTANCE.uniffi_ldk_node_fn_clone_* and free_*. That strongly suggests UniffiLib is a JNA library interface whose loaded proxy lives on a companion property, not an object with callable members. If so, calling functions on the bare name will not resolve, and Bolt11Invoice is what is out of step. I still need to confirm how UniffiLib is declared, but the consistent use of INSTANCE elsewhere is the reference I'll follow.

The neighbours also suggest a bigger option: rebuild Bolt11Invoice on the UniffiObject base that OnchainPayment uses. I'm not doing that here. Bolt11Invoice has a full method surface built on callWithPointer, implements Disposable, AutoCloseable and Bolt11InvoiceInterface, and exposes uniffiClonePointer. Moving it onto another base class would change its shape and lifecycle handling for no benefit to this problem. Another option is to add forwarding functions on UniffiLib's companion so the old spelling keeps working. That would copy every native signature a second time and leave two ways to call the library. The smallest faithful fix is to route each call through UniffiLib.INSTANCE and keep the call wrappers, argument lowering and lifting exactly as they are.

I need to cover every path, not just the common getters. The free call in the cleanup action runs late, when the object is closed or reclaimed. The clone call is used by the converter when the invoice is lowered, for example in eq_eq, where the other invoice is passed through FfiConverterTypeBolt11Invoice.lower. The constructor lives in the companion and is reached before any instance exists. The display and equality calls are separate from the interface methods. Missing any one of them would leave a path broken in a way a getter-only check would not show.

Beyond this class, I should search the rest of the Kotlin sources for any remaining direct calls on the library name. Other generated wrappers, and possibly checksum or contract-version checks, may still use the old form. NodeException's handler only lifts the error buffer through FfiConverterString.lift, so it probably needs no change, but I'll look.

A test should parse a known valid BOLT11 string and check the getters against expected values. That includes the currency mapping to the BOLT11 prefixes, the Hash versus Direct description variant, route hints and the optional amount. An unparsable string should throw NodeException, with no wrapper created. Two parses of the same string should compare equal, and toString should return the invoice text. Closing an invoice, and letting one be collected after it has been compared with another, should exercise clone and free without faults.